When no launch flag is set, the security screen picks between the unlock screen and the security settings screen by whether a password is stored. The settings screen shows app lock as on or off from the app-lock token instead. The two can disagree. Routing should follow the token state, and the fallback should be the password security settings screen.

Today the `when` in SecurityActivity checks the three intent extras first: `key_go_to_unlock`, `key_set_initial_password` and `key_force_unlock`. It then falls back to `passwordManager.hasPassword()`, and when that is false it opens `lock.NoPasswordFragment`. PasswordSecurityFragment labels its on/off item from `appLockTimeOutDelegate.hasToken()`, not from the stored password or preference. So the activity can route on one source of truth while the screen reports another. I want the fallback to check `appLockTimeOutDelegate.hasToken()`, and to land on PasswordSecurityFragment when there is no token. Importing it under the alias `NoPasswordFragment` leaves the `else` branch as it is.

The explicit flags still take precedence because they come first. Two cases change: a password is stored but there is no token, and a token exists but no password is stored. The first now gets the settings screen instead of the unlock screen, the second gets the unlock screen, and I need to confirm this is acceptable. I also need to confirm that `appLockTimeOutDelegate` is reachable from the activity, and whether `passwordManager` is still used elsewhere in the file. A test should pin three things: with no extras and a token, the activity opens PasswordFragment; with no extras and no token, it opens PasswordSecurityFragment; and each extra opens PasswordFragment whatever the token state.